The formatting test class has grown repetitive. Every test that needs an activity calls the same static helper to build and set one up. Some checks are made twice: two hex-encoding helpers are asserted on the same bytes. Other checks sit in the wrong test, such as the "activity is not gone" assertion inside the layout test. I want the class to be leaner and easier to read, with each test named for what it actually covers. Coverage of sizes, dates, digests and activity lifecycle must stay meaningful. This goes with a broader tidy-up of the UI util tests.

Right now FormattingTest has a static buildActivity() that returns an ActivityController for MnoActivity after setup(). Most tests start with `buildActivity().get()`. goneActivities calls it twice: once for an activity it finishes, and once for one it destroys. The first test is called screenShowsSizesAndSpacedList. It adds a bottom spacer to a ListView and asserts one footer view. It checks that the footer's height matches R.dimen.ToolbarButtonHeight, creates a linear layout manager, and finally asserts that the activity is not gone. That last check has nothing to do with spacers or layout managers.

The repetition is the main problem. JUnit makes a new instance of the test class for every test method. So an instance field `MnoActivity activity = Robolectric.buildActivity(MnoActivity.class).setup().get();` gives each test its own fresh activity, and no state is shared. That removes the helper, its ActivityController import, and the boilerplate line in each test. I could keep the helper and also add a @Before method, but a field initializer is shorter and matches the style of the new HttpAndIntentsTest. One cost is that digests now builds an activity it never uses. For a small test class I accept that.

With a field in place, goneActivities can use it directly. It asserts first that the activity is not gone, then calls finish(), then asserts that it is gone. That before-and-after pair is a clearer lifecycle test than the stray check in the layout test, so I move the check there. The field activity is private to that test instance, so finishing it cannot leak into other tests. The destroyed case still needs its own controller, because destroy() has to be called on the controller. I build that one inline. The checks on a destroyed activity and on its application context stay as they are.

I also trim assertions that add little. The footer count assertion goes. The height check calls getView(0, ...) on the adapter, and that only returns the spacer if the footer exists, so the footer is still tested indirectly. In digests, checking bytesToHex on the same bytes as bytesToHexString is duplicate coverage. I keep the bytesToHexString check and inline the byte array. I rename the first test to bottomSpacerAndLayoutManager, since that is what it now covers.

After the cleanup, the tests should still pin down several things. The spacer height must equal the toolbar button dimension. File sizes must format at the byte boundaries. Relative dates must work, including the 2010 date. The SHA-1 of "abc" must match its known value, and the fixed byte array must encode to the expected hex. randomBytes must return the requested length. Lifecycle must move from not gone, to gone after finish, to gone and destroyed after destroy. The application context must not count as gone.